The use cases still import Single from the old RxJava 2 package. The rest of the project is moving to RxJava 3, so the RxJava 2 dependency should go. Each use case has to compile against RxJava 3 types and keep subscribing on the same scheduler as now.

MarkWarningSiteAsCompleteUseCase builds a map holding warning_id and calls reportRepository.markWarningSiteAsComplete. It then subscribes the resulting Single on postExecutionThread.getScheduler(). It imports Single from io.reactivex, which is the RxJava 2 package. Once the repository and the SingleUseCase base return RxJava 3 types, the return type no longer lines up. The fix is to import io.reactivex.rxjava3.core.Single. Wrapping or converting between the two versions is the other option, but it would keep two Rx libraries alive for no gain.

PostExecutionThread probably becomes a Kotlin interface with a scheduler property. The getScheduler() call then reads as postExecutionThread.scheduler. That is only syntax, and the scheduler used for subscribeOn stays the same. The sibling use cases (MarkWarningAsComplete, Logout, FetchVehicle and others) need the same two edits. The base use case, the executor abstractions and the repository signatures still need a look. A test should check that the Single from the repository is passed through and subscribed on the scheduler from postExecutionThread.